If the system kills the alerts process, the service is restarted without its settings and crashes at once, so price alerts silently stop. Alerts should come back with the same interval and thresholds, and once the service is destroyed they should stay stopped.

onStartCommand reads interval, thresholdUp and thresholdDown with `!!` and returns START_STICKY. With START_STICKY, a restart after the process is killed calls onStartCommand with a null intent, so the first `!!` throws. I could fall back to default values on a null intent, but then the user's choices would be lost. Returning START_REDELIVER_INTENT makes the system hand back the original intent, so the existing reads hold and the comment can state that the intent is never null. The activity also has to send the real slider and interval values rather than fixed numbers, or redelivery would just bring back the wrong settings.

onDestroy cancels alertTimer but keeps the reference. After a cycle ends, the "recomeçando" restart is probably still queued in the handler, and it would start that cancelled timer again. Clearing alertTimer to null in onDestroy turns that restart into a no-op through the safe call. The test should check that onStartCommand returns START_REDELIVER_INTENT. It should also destroy the service while it waits to count down again and confirm that the notification is gone afterward.